The clip player code imports types under local aliases that differ from their real names. For example, TvClipPlayerState is imported as TvClipToVideoMode and PlaylistSource as TvPlaylistPolicy. Readers have to map each alias back to the real type. The clip player sources should use the real type names so the code is easier to follow and search.

In the intent file, InitPlayerIntent takes a playlistPolicy typed as TvPlaylistPolicy and a clipToVideoMode typed as TvClipToVideoMode. Both names are only import aliases, for app.playlist.PlaylistSource and app.tv.clip.TvClipPlayerState. The same habit appears in the overlay composable and in TvClipPlayerView. In the view, one type is even imported twice under two aliases: TvClipInfoData as both ClipDetails and ClipMedia. I will drop the "as" clauses and write the real names at each use site.

I will keep the property names playlistPolicy and clipToVideoMode. Renaming them would touch every caller and change the public shape of the intent for no gain. Only the type references change, so behaviour stays identical.

The risk is a clash when a real name collides with another type. In the view, the alias UiState becomes com.vk.tv.features.clipplayer.ClipPlayerState, which I need to keep apart from TvClipPlayerState. The onClipKeyEvent alias stays for now. A clean compile of every file that touched these aliases is the main check. Existing tests should pass unchanged.